AsyncPopup uses terse, cryptic names: the constructor takes "act" and "del", and the static show helper calls its popup "res". Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

Right now the AsyncPopup constructor takes its BaseActivity as "act" and the native delegate handle as "del", and stores them in m_activity and m_delegate. The static show method builds an AsyncPopup called "res". It posts a Runnable to the UI thread that calls the instance show, then returns the popup before the dialog exists. None of these names say what the value is. The same cleanup is happening across other classes, such as purch becoming purchase and mra becoming appId, so I want this file to match.

The fix is renaming only. I am calling the constructor parameters "activity" and "delegate", which matches the parameter names the static show already uses. I am calling the local "popup". The native onAlertDialogCancel still takes "del", and I am leaving it alone for now. Since nothing changes at runtime, there is nothing new to test. Compiling and a quick check that the popup still shows and dismisses is enough.